The MIDlet's factory method that hands out a ServerConnector is called createUtils, which misleads anyone reading the boot code. Several parameters also carry an "a" prefix that clashes with the rest of the codebase. Names should say what they do, with behaviour left exactly as it is.

In MIDletBoot, createUtils simply returns a new ServerConnector. Nothing in that method is a "utils" object, so the name is a leftover that makes callers like BootSequence read oddly: a variable called connector is assigned from createUtils(). The sibling factory createNavigator already follows the "create" plus returned-role pattern, so createConnector fits beside it. A deprecated alias kept next to it would only preserve the confusing name. The parameters aKey and aPermission in getProperty, resolvePermission and hasPermission use a Hungarian-style prefix that adds nothing, so I'm dropping it to key and permission. The switch on permission and the comparison against 1 in hasPermission stay the same.

The rename is public, so every caller of createUtils has to move. BootSequence is the one I know of, but I still need to search the whole project, including any reflective or build-script references, before removing the old name. Parameter renames can't affect callers. There's no behaviour to test beyond the project still compiling and boot still reaching setProgress(5) after obtaining a connector.